When the audio settings screen for the Arlo Q camera gets an unexpected response, the error alert shows a stray number, 2131166229, between the generic "operation failed" text and the JSON dump. This happens when the camera ID doesn't match, when the action type is wrong, and when parsing fails. The number means nothing to users and makes the message look broken. The alert should show the failure text, a line break, and then the formatted response, with no junk in between.

In SettingsArloQAudioSettingsFragment's response handler, three error branches build the same alert body: the string for R.string.error_operation_failed, then "\n2131166229", then jsonResponse.toString(2). Those branches are the camera ID mismatch against camera.getDeviceId(), the "action is not type is" case, and the catch around parsing. The number sits inside the string literal itself. It is not a lookup, so users see it as written. Its meaning is unclear. It looks like a resource identifier, but nothing here resolves it, and there is no sign the user is supposed to see it.

I could swap the literal for a getResourceString call on some resource. But I don't know which string, if any, was intended, and the message already reads well as "failure text, newline, JSON". So I'll cut the literal to just "\n" in all three places. I'll keep the newline so the pretty-printed JSON still starts on its own line. Everything else stays as it is: the Alert type, the dialog_alert_title title, the Log.e calls, and the stopWaitDialog and return in the catch branch. I should also search the rest of the project for the same "\n2131166229" pattern. Other settings fragments probably copied this handler and would need the same fix.

A test should trigger each of the three paths and check the exact alert body. It should equal the error_operation_failed string, a single newline, and the two-space-indented JSON. It should not contain the digits, and nothing should sit between the newline and the JSON.